The background task classes still use unclear parameter names like avoid, aobj, void1 and obj in their runInBackground, doInBackground, onPostExecute and result-handling methods. They should get conventional, readable names so the tasks are easier to read and maintain. Behaviour must not change.

In RejectTaskTask, the overrides take parameters called avoid, aobj and obj, and finishReject takes void1. They only pass the value along: doInBackground hands its varargs to runInBackground, onPostExecute hands its value to finishReject, and both runInBackground and finishReject forward to the super methods. The names say nothing about what the values are. I'll rename the background arguments to params and the post-execute value to result, following the usual AsyncTask convention.

Renaming parameters changes no signatures. Overrides match on type, and the Void[] form of runInBackground stays as it is. The same pattern runs through the sibling tasks, so I'll rename them all together to keep things consistent. TaskStatusUpdateTask calls its value unused, probably because it already has a result field that result would shadow. A plain compile is enough to check this, plus a look that every renamed use was updated.